The feed screen no longer builds. Its base fragment, the timeline fragments it hosts and the API service helper have all changed the way they are reached, and this fragment still uses the old forms. It still reaches the host activity through a property and still creates its tabs through the old factory methods. It also still calls service methods under names the service probably no longer offers. The feed should compile and behave as before: the status bar, profile header, balance and credit observers, navigation taps, shimmer hand-off and badge clearing should all work as they do today.

The fragment reaches its host activity through `baseActivity` everywhere. It sets the status bar to dark in `onHiddenChanged` and `onActivityCreated`, and it stops the shimmer on the UI thread when loading ends. It also passes the activity as the context for `AppPreferences`, Glide, the credit view model and every `Intent` it builds. The base fragment probably now offers the activity through an accessor method, not a property. Other fragments are moving the same way: `UserListFragment` and `TrendingPostsFragment` call `getBaseActivity()`. So every one of these uses here has to become `getBaseActivity()`. That covers each `AppPreferences` lookup in `loadProfile`, the `isExchange` check in `setupClickListeners` and the two view model lookups. Otherwise the file fails to compile.

I am choosing `getBaseActivity()` over the `baseActivity()` form that `AccountFragment` uses. The reason is that it matches the fragments in this same feed package. I still need to confirm which accessor the base class really exposes. The two spellings suggest the migration is not uniform. `AccountFragment` also switches to `updateStatusBarColor`, but I keep `setStatusBarLight(false)` here. I should check that the activity still has that name, or this fragment breaks again for a different reason.

The tab setup builds three child fragments. `UserListFragment` shows companion objects being renamed `FACTORY`, and the timeline fragments probably went the same way. For `FeedTimelineFragment` the creation call is reached as `FACTORY.create(FeedType.image)` and `FACTORY.create(FeedType.text)`. For `TradeTimelineFragment` the call keeps the name `newInstance` but sits under `FACTORY`, with the same `FeedType.trade` and `SearchScope.all` arguments. Before relying on those signatures I should read both companions. The arguments have to land in the same bundle keys the fragments read back, or the tabs will load the wrong feed type.

The badge-clearing helpers are the delicate part. `clearNotificationCount` and `clearChatCount` call `markAllNotificationsRead()` and `markChatRead()` through `ApiUtils.getApiService()`. The helper appears to be spelled `getAPIService()` now. The closest endpoints on it look like `getNotificationCount()` and `getChatCount()`. Swapping to them restores the build, but a "get count" call may not reset anything on the server. I have to look at what those endpoints actually do. If they only read, the server count is never cleared and the badge may come back on the next refresh, even though the local `chat_count` preference is zeroed before the request. The response handling inside `subscribeWithResponse` also has to match whatever type these endpoints return.

The rest stays as it is. The click listeners keep their targets: `TrendingActivity`, `SearchPeopleActivity`, `ChatListActivity`, `Activity_Notification`, `CreditSummeryFragment` and `PublicProfileActivity`. `openProfile` still passes the signed-in user id from encrypted preferences as `target_user_id`. The shimmer hand-off still posts through `runOnUiThread`, so listeners calling from any thread stay fine. I am not touching the `view!!` lookups or the `R.id` references. Some other fragments are moving to `ViewIds.Id`, but that is not needed for this file to build.

A test should check that the feed fragment builds its three tabs with the right feed types. The trade tab must get the `all` scope. Tapping the notification and chat icons should start the right activities and fire the matching service calls. When the credit view model emits, the balance and interaction labels should update. The approximate label should show only when `isExchange` is set. Last, after tapping the notification icon, a test should pin down whether the notification badge stays cleared through a refresh, since that depends on what the replacement endpoint does.